The cart item state view factory reads `item.evaluationState` several times inside its `when` branches and relies on Kotlin narrowing that property to `CartItemEvaluated`. Alongside related changes elsewhere, that narrowing can no longer be relied on. The factory should still compile and pick the same view for each evaluation state: the supplemental costs view when a deposit is present, otherwise the price view.

`getCartItemStateView` switches on `item.evaluationState` with `is` branches. In the `CartItemEvaluated` branch it reads `item.evaluationState.evaluation` again for the deposit, `discountedTotal`, `baseTotal` and `discountedPrice`. Each of those reads depends on the compiler treating the property as stable. Kotlin only does that for a plain `val` in the same module with no custom getter. If `EvaluatedCartItem` or its `evaluationState` changes elsewhere, probably by becoming mutable, open or moving to another module, those accesses stop compiling.

One fix is an explicit `as CartItemEvaluated` at every use, but that repeats the cast five or more times and could throw if the value were read twice and changed in between. Binding the subject once with `when (val evaluationState = item.evaluationState)` gives a local that is stable by definition. Every branch then narrows it, and all reads see the same snapshot. The branches are otherwise unchanged. Deposit selection still uses the `deposit != null` check, and `quantity` still comes from `item.cartItem.quantityInCart`. I still need to check the other branches, including `CartItemNeedsEvaluation`, for any remaining direct reads of `item.evaluationState` that need the same treatment. A test should confirm that an evaluated item with a deposit yields a `CartItemSupplementalCostsStateView` with the right totals, and that one without a deposit yields a `CartItemPriceStateView` with the quantity and discounted unit price.